The elite raid gym list test cannot inflate the explore elite raid gyms layout. The layout's map container is a fragment, and inflating it through a bare inflater with no hosting activity or app theme fails. The test needs a working binding so it can check the view model's events.

Today the test inflates fragment_explore_elite_raid_gyms with a plain `inflater` and a null parent. It wraps the view in ExploreEliteRaidGymsBinding2, sets variable 62 to the view model and executes pending bindings. The layout hosts its map container as a fragment. A fragment tag can only be inflated through an inflater that carries a FragmentActivity's fragment factory, so the bare inflater breaks at inflation, before any binding work happens. The views probably also need the app theme's attributes to resolve.

I'll build a FragmentActivity with Robolectric's buildActivity(...).create() so there is a real host. Then I'll clone its layoutInflater into a ContextThemeWrapper over that activity using R.style.AppTheme. Cloning keeps the activity's fragment factory hooked in while the theme is applied. Reusing the shared `inflater` with only a theme wrapper would not work, because the fragment still needs the activity. Nothing else in the test changes. Recording events into `calls`, binding the view model and executing bindings stay as they are. A short comment will explain why the host activity is needed.